The rewards listing fragment no longer builds against the shared listing view model and utilities. The base view model now exposes the request type as a plain property, and its observable outputs are named itemsLiveData, headerLiveData, topItemsLiveData, ncvStateLiveData and ncvState. The lifecycle-aware flow collector in eduikit utils is now collectWithLifecycle. The rewards screen still calls the old names. It needs to compile and behave as before: keep the current request type when none is passed, refetch, and load items, header, no-content state and top items the same way.

Today requestListing calls viewModel.setRequestType with the incoming type, falling back to viewModel.requestType when it is null, and then calls fetchData. observeViewModel observes loadMoreItems, header, ncvState and topItems. It collects viewModel.state through collectFlowWithLifecycle into onNcvStateChanged. The base listing view model and the eduikit utilities have been reworked. Sibling screens such as the generic listing view model already assign requestType directly. The profile fragment already reads itemsLiveData, headerLiveData and ncvState. So this fragment's references are now stale.

I am only renaming the references here. Nothing else in the fragment changes. requestType becomes a direct assignment that keeps the same null fallback, so a null type still leaves the current one in place. The flow that feeds onNcvStateChanged is now ncvState, collected with collectWithLifecycle, and the argument order stays as before. The LiveData that feeds updateNoContentViewState becomes ncvStateLiveData. The items stream still drives loadMoreComplete together with hasNextPage. topItemsLiveData still maps a null list to an empty list, so earlier items are cleared. I considered adding wrappers in the view model under the old names to keep this file untouched. That would keep two naming schemes alive when other callers have already moved, so I am not doing it.

I should check that ncvState and ncvStateLiveData really carry what onNcvStateChanged and updateNoContentViewState expect. Other listing fragments probably need the same update. A test should pin down three things: a null request type keeps the previous type before the fetch, both no-content callbacks fire, and a null top-items emission clears the list.